Several activities still cast the results of findViewById to their concrete view types even though the call is generic and already returns the right type. The casts are noise and trigger redundant-cast warnings. We want those lookups cleaned up across the app and its tests, with no change in behavior.

In NetSettingActivity's onCreate, the MAC label, the IP, mask and gateway fields, and the DHCP checkbox are each looked up with an explicit cast to TextView, EditText or CheckBox. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in IPSettingActivity, MainActivity's binding code and USB dialog, NetSerchingActivity, and the settings test. MainActivity also has a stray extra pair of parentheses around NetConfig.udpPort, which I'll tidy while I'm there. The serializable cast on the intent extra is a real conversion, so it stays.

I'm dropping the casts instead of adding suppression annotations, because the inferred type already provides the same checking. In the test, passing findViewById straight into text() only compiles if inference still resolves, so I need to check text's parameter type. The existing SettingsTest assertions should pass unchanged, which shows no behavior moved.